The task-library list biz's response and failure callbacks use parameter names that are misspelled and misleading. In onFailure, the value forwarded to the listener looks like a request code, but it is probably the error code. Rename the parameters to match what they carry, without changing behaviour.

Right now onResponse takes resultJo and requestCodeID. onFailure takes responeString, requestCodeID and state, and forwards the first two to listener.onFailure. Reading that, one would think the listener gets the request code. I believe HttpBiz orders the failure arguments as message, error code, then request code, which would make the first int the error code. I still need to check that base signature before renaming, since a wrong assumption would just move the confusion around.

I am only renaming, to result and requestCode in onResponse and to error, errorCode and requestCode in onFailure. The listener still gets the first string and the first int in the same positions, so runtime behaviour stays identical. I am not reordering the arguments, because that would change what listeners receive. The parsing through parseList and the TypeToken also stays as it is. Other biz classes probably share the old naming and are worth a look. A test would drive onFailure with distinct int values and assert that the listener receives the first one.